The tile type records that the tile map loads use field names that don't match what they hold. The accessors ask for a tile's kind, flags, layer, x, y, power and range, but they read fields called subtype, tier, slot, power, type, range and luck. Two of those names even belong to a different value than the accessor of the same name returns. Anyone reading or extending this code has to remember a mental translation table. I want the stored fields named for what they hold, with loading and every accessor value exactly as they are today.

Right now `TileMap` reads each tile type from the stream in a fixed order: a UTF name, two bytes, six shorts, then three bytes. It passes them to the `UnitRecord` constructor, and the accessors pull out fields whose names don't match. `getTileX` returns `power`, `getTileY` returns `type`, `getTilePower` returns `range`, and `getTileRange` returns `luck`. The names probably came from an assumption that the record was a unit's stats, while the accessors describe what the values actually mean for tiles. Because `power` and `range` both exist under both schemes, misreading is easy.

I'll rename the fields rather than the accessors. The accessor names are the public contract and already read correctly. The mapping is type to y, subtype to kind, power to x, range to power, luck to range, tier to flags and slot to layer. Because power and range swap roles, I'll apply the renames together so nothing picks up the wrong value partway through. In the loader, only local variable names change. The sequence of readByte and readShort calls, their widths and the constructor argument positions all stay the same, so the file format is untouched. The unused trailing byte is still read and dropped. I'll update the constructor's doc comment so it describes the new names. Any other code that touches these `UnitRecord` fields directly still needs a look.

A test should load a known tile map and assert that getTileKind, getTileFlags, getTileLayer, getTileX, getTileY, getTilePower and getTileRange return the same values for each index as before the rename. Paying particular attention to power and range will catch a swapped assignment.